The person-setting bottom sheet still reaches its menu entries through the base class's old `getMenuList()` accessor. The base list bottom sheet now exposes that list under a different name, so this subclass no longer compiles. It needs to use the current accessor while offering the same menu entries.

Today `setVisibleMenuList` clears the inherited menu list. It adds CHANGE_THUMBNAIL, RENAME and HIDE_PEOPLE, then adds DIVIDE_PERSON only when `canDividePerson` is true. It returns whether the list is non-empty, which after those adds is always true, as the doc comment says. Every call goes through `getMenuList()`. The base class `BaseListBo…` probably renames that accessor to `getBottomListMenuList()`, so this caller has to follow.

I could add a local alias or keep a deprecated forwarding method in the base class. But that would leave two names for the same list, so I'm using the new accessor directly at every call site. The order, the condition and the return value all stay the same. Other subclasses of the base class probably call the old name too and still need a look. A test should check the three fixed entries in order, DIVIDE_PERSON appearing only when the flag is true, and a true return value.